On the engineer dashboard, after I pick an AE whose villages list comes back filled, and then switch to an AE who has no villages, the village spinner still shows the first AE's village and an error toast says to try again. An empty list is a valid answer. The spinner should fall back to "ALL Villages" so the graphs never show a village that does not belong to the chosen AE. The same applies to a DE with no AEs.

In the village callback of `GraphsActivity`, the list is stored and `updateVillages()` runs only when the first branch passes. That is probably a check that the body holds items. Every other case, including a non-null but empty body, dismisses the progress dialog and shows "Please Try again....". So an AE with no villages never rebuilds the spinner, and the earlier selection, such as "Mandavalli", stays. The AE callback under a DE has the same shape, and `GraphsActivity_StateWise` repeats both. I add a branch for a non-null body that stores it and calls `updateVillages()` or `updateAEs()`. That should leave only the "ALL" entry. I keep the toast for a null body, which is a real failure. Clearing the spinner inside the error branch would still wrongly report an error for a valid answer.

I also start `workSpinnerData` as an empty list rather than null, so an empty login work-type list does not break `updateWorkTyes()`, and I fix its comment. The test logs in as "de1", picks AE 1 and waits for "Mandavalli", then picks AE 2 and waits for "ALL Villages". It also checks that back asks first: the activity does not finish on back press or after cancel.